The view lookups in the service screens still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. This is true of the active-service activity, the service list activity, and the list and details fragments. The casts make the `Cast()` methods noisy and show up as redundant-cast warnings. The lookups should read as plain assignments, the same way in every one of these screens. Behaviour must stay exactly the same: every field gets the same view, and the click listeners and title text are unchanged.

In `ServiceActivity.Cast()` every widget lookup is written as `(Type)findViewById(...)`. That covers `Tv_title`, `Im_close`, the layouts `linear_top`, `Rel_data`, `linear_search` and `linear_refresh`, the many `tv_*` text views, `card_level`, `progress_level` and `Btn_call`. The explicit cast dates from when `findViewById` returned a bare `View`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so each cast is redundant and only clutters the method.

I'm dropping the casts and leaving the assignment and the id the same on every line. Because the type is inferred from each field's declared type, the runtime check still happens and the right object lands in each field. That includes the third-party `ProgressWheel` and `CardView`, as long as they extend `View`, which they must in order to be inflated at all. I'm not switching to view binding or another lookup mechanism here. That would be a broader structural change to the layouts and the field declarations, and the goal is only to remove noise without changing behaviour.

The one case to think about is a field declared as a supertype or subtype different from the old cast. If a declaration didn't match its cast, inference would now pick the field's type. For the lines in this method, the cast and the assignment target already line up, so the effective type is the same. A wrong id or type would still fail at runtime exactly as before, with a `ClassCastException` or a null. This relies on the compile SDK being recent enough to have the generic `findViewById`, and on the project already using it.

The same cleanup belongs in `ServiceListActivity`, `ListServiceFragment` and `DetailsServiceFragment`, where the fragments call `view.findViewById` in the same style. Keeping all four screens consistent is the point. There's no new logic to pin down with a test. A build without redundant-cast warnings and a quick launch of each screen are enough. Each screen should show its title, and the close, call, accept and get-data buttons should still respond.